The playback notification class does not build. Every `addAction` call on the notification builders passes the pending intent second and the content-description text third. The library has no such overload: it takes icon, then title, then intent. Several builders are also created with a bare `null` channel id, which the compiler rejects as ambiguous.

The class should compile again and each variant should produce the same notification as intended. That means the same action slots in the same order, each with its own accessibility description and intent. Below Android O, the builder should still be made without a channel.

The class builds several variants of the playback notification. Each variant calls `initIntents(context, episodeId, episodeHelper)` and then adds a row of actions. In two of the variants the first slot depends on `isRolledContext`: it is mark-as-played when that flag is set, and previous otherwise. Then come rewind, then pause or play depending on `isEpisodeArtExist`, then forward, then next. The two compact variants always put previous first, then pause or play, then next. Every one of these calls is written as `addAction(icon, pendingIntent, getString(...))`.

The problem is the argument order. `NotificationCompat.Builder.addAction` takes the drawable id, then a `CharSequence` title, then a `PendingIntent`. As written, none of these calls match an overload, so the file fails to compile. The intent was clearly for the content-description strings to be the action titles, and for the `pending*` fields to fire on tap. So the fix is to swap the last two arguments in every call and keep the icon, string resource and intent paired exactly as they are now.

The second compile error is `new NotificationCompat.Builder(context, null)`. The builder has more than one two-argument constructor taking a context and an object reference, probably `String` for the channel id and `Notification` to copy from. A bare `null` is therefore ambiguous. I'll cast it to `(String) null`. That picks the channel-id constructor, which is what these call sites mean: no channel below O. One variant already branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, using `CHANNEL_ID_PLAYBACK` there and the null channel otherwise. Another creates the null-channel builder and then sets the channel only on O and later. Those semantics stay as they are. I considered switching everything to the `CHANNEL_ID_PLAYBACK` constructor unconditionally, but that would change behaviour on older releases rather than just fix the build, so I won't.

I'm not going to wrap the actions in a helper or build `NotificationCompat.Action` objects. A helper would remove the repetition, but here I want a mechanical, reviewable correction that leaves the order of slots untouched. Any compact-view action indices set elsewhere in the class depend on that order, so reordering or merging branches would be risky.

There are edge cases to keep straight. In the compact variants, slot 0 is always previous whatever `isRolledContext` is, as the comment says, and that must stay. In the fuller variants, the mark-as-played branch must keep `pendingMarkAsPlayed` with `content_description_mark_played_button`. The pause/play pair must keep `pendingPauseIntent` with the pause string and `pendingPlayIntent` with the play string. Swapping arguments line by line makes it easy to cross-wire an intent and a title, so I'll check each pairing after editing. The code that creates the builder for the first variant still needs a look, to see whether it has the same `null` ambiguity. Other callers of `addAction` or of that constructor elsewhere in the project probably need the same treatment and should be checked too.

A test should build each variant with both values of `isRolledContext` and `isEpisodeArtExist`. For each result it should check that the notification's actions array has the expected count and order. It should check that each action's title equals the matching content-description string and that each action's intent is the matching `pending*` field. Below O, it should check that the notification has no channel id. On O and later, it should check that the channel id is `CHANNEL_ID_PLAYBACK`.